The settings processor no longer lines up with the engine's current configuration classes. It still builds and returns an older settings builder and calls setter names that the engine types no longer offer, including those on the selection config, the server-priority config, the suite config and the SDK config. Callers such as the server-list retrieval task already expect `O2Settings`, so the build breaks. Please bring the processor in line with the current types so it compiles and returns what callers use. Every raw settings field should still land in the same place, with the same null checks and bounds as today.

Right now `createConfig` builds a `ProcessedSettings` and each `apply*` helper writes into it. The helpers take values from the raw `SpeedtestSettings` groups: client info, ad settings, extra config, test config, extended config, endpoint, throughput and toggles. The engine has moved on. `RetrieveServerListTask.sendBroadcasts` already takes an `O2Settings`, and the selection, priority and suite configs now use other types and accessor names. So this class is the piece that no longer fits. The fix is to rename types and calls throughout, without changing what flows where.

The central step is to make `createConfig` and every helper signature use `O2Settings`. Then I re-point each call to the accessor that now holds the value. The engine config goes through `setServers`. The server list goes through `setCarrierSettings`. The three trailing client-info fields go to `setCityId`, `setRegionId` and `setCountryId`. `useAdaptive` goes to `setNetworkStatusEnabled`. The `getSelectionConfig()` result becomes a `PartialFailedConfig`, and its setters are `setUrl`, `setBatchSize`, `setQueueSize`, `setMaxUploadAttempts`, `setSendAllReports`, `setSendExtendedReports` and `setSensorWatchMaxMillis`. `getServerPriorityConfig()` now returns a `PurchaseConfig`. `setApiKey` is spelled `setAPIKey`. Several of these pairings have names that don't obviously match the raw field, for example `carrier` going to `setCityId`. How that came about is unclear to me. I keep each value going to the same slot it fed before and leave the names alone. I could add adapters to keep the old names, but that would spread a second vocabulary around. Renaming in place is smaller.

Two spots need more than a rename. The ad banner and EOT refresh setters now take a `long`, so I cast `width` and `refreshSeconds` after their existing null checks. That way the unboxing only happens on non-null values. `SuiteConfigImpl` goes away as the concrete type, and `applySuiteSettings` now holds a plain `SuiteConfig`. The thread-count logging used to be limited to `instanceof SuiteConfigImpl`. I express the same intent as "not a `SuiteConfigV3`", because the comment says the v3 path never logs. Whether `SuiteConfigV3` relates to `SuiteConfig` by inheritance still needs a look. The v2 path should log and v3 should stay silent.

The filter in `applyServerList` now checks the fields `CarrierIdentity` really carries: mcc, name, id and mnc, in place of host and url. An entry missing any of them is still dropped silently. A null or empty input still produces an empty list rather than null. The bounds stay exactly as they are. `retryLimit` and `backoffMs` accept 0 via `isGreaterThan(-1, ...)`. `jitterMs` needs `isGreaterThan(0, ...)`. `cacheSize` accepts 0 and ignores negatives. The window bounds and server host are still set even when they are null.

Other code must move with this. The server-list task's broadcaster and callback types are changing alongside, and `ConfigurationManager` now reads `getSuccess()`. Any other caller of `createConfig`, and any test that builds the old builder, needs updating to `O2Settings`. Imports drop `SuiteConfigImpl`, `EngineRunner` and `ServerPriorityConfig` and add `PartialFailedConfig` and `PurchaseConfig`.

A test should feed a fully populated `SpeedtestSettings` and check that each raw value shows up on the renamed accessor. It should cover a server entry missing mnc being dropped, and null entries producing an empty carrier list. It should confirm that a `retryLimit` of 0 reaches `setBatchSize` and a `jitterMs` of 0 is ignored. It should also confirm that a `cacheSize` of 0 is applied while -1 is not, and that the ad refresh values arrive as longs.